The insights consumption screens refer to each card (comparison, similar homes, PV/grid, disaggregation breakdown, daily price, bill breakdown) by a bare number. The shared fragment hides cards with calls like itemRemoved(4), and the daily, monthly and yearly adapters branch on the same numbers. A comment even calls them adapter positions. Nothing ties these numbers together, so one typo hides or inflates the wrong card without any error. The cards should have one shared, readable identity, used everywhere, with today's behaviour kept exactly as it is.

Right now observeData in InsightsConsumptionFragment hides cards with literal integers: itemRemoved(2) when the comparison flow says hideCard, 3 for similar homes, 4 when gridCardData lacks valid data, 5 for the breakdown, 6 when the daily price says not to show, and 7 when the bill breakdown is null or empty. The daily, monthly and yearly adapters reuse the same integers as view types in onCreateViewHolder. Monthly handles 2, 3, 4, 5 and 7. Yearly handles 2, 3, 4 and 7. Daily handles 4 and 6. Every adapter falls back to EmptyViewHolder for anything else. The doc comment on observeData calls these "fixed adapter positions", but the same numbers are view types in the adapters, so I'm fairly sure itemRemoved matches by view type. I'll confirm that in InsightsConsumptionAdapter before I rewrite the comment to say so.

The real problem is that one meaning lives in four files as unnamed literals. The yearly adapter even spells out "2, 3, 4 or 7" in a comment, and that comment goes stale the moment the set changes. I want a single named constant per card type on InsightsConsumptionAdapter: TYPE_COMPARISON, TYPE_SIMILAR_HOMES, TYPE_GRID, TYPE_BREAKDOWN, TYPE_ELECTRICITY_PRICE and TYPE_BILL_BREAKDOWN. The fragment's removal calls and every subclass's when branches will reference them. The base adapter is the natural owner because all three adapters already share it and the fragment already talks to it.

I'm keeping plain Int constants rather than an enum or sealed class. RecyclerView view types are Ints, and the card order is probably built from these same values somewhere in the adapter or view model. An enum would force conversions at every boundary and risk changing the values. The constants must keep exactly today's numbers (2 through 7) so that existing ordering, removal and the EmptyViewHolder fallback behave identically. While I'm at it, the daily and monthly newInstance builders both put the LocalDate under the raw "date" key. I'll add ARG_DATE on InsightsConsumptionFragment with that same value, so the reader side, getDateFromArguments, can share it. I still need to check that the reader uses the key and not a different literal.

Some edge cases need attention. Anything else that builds the card list, such as an order array or supports() mapping, probably still uses raw integers. I'll search for those and convert them, otherwise the names and the values could drift apart. The comments that cite numbers need rewording: the yearly fallback comment, the daily adapter's "view type 4 … 6" comment, and the note under fetchBillBreakdown that says it "removes card 7". The monthly adapter's comments about title formatting are unrelated and stay as they are.

A test should pin each constant to its current integer, so nobody renumbers one silently. It should also check that each adapter's onCreateViewHolder returns the expected holder for each named type and EmptyViewHolder for an unknown one. Finally, it should check that a hidden comparison, or an empty bill breakdown, removes that card and only that card. A round-trip test that newInstance stores the date under ARG_DATE and that getDateFromArguments reads the same date back would cover the key.